Several savings and gold fragments keep their view models, nav args, analytics and key handlers private, and some classes are internal. Unit tests in the module cannot reach them to assert state or trigger navigation directly. Make these members reachable from module tests without changing runtime behaviour.

In GoldSipPreCancellationPauseBottomSheetFragment, the Hilt-provided viewModel, the lazily resolved analytics taken from viewModel.getInstance(), and navigateToProgressScreen are all private. That function picks the progress title, using the savings-stopped-permanently string when pauseInfo's durationType is "DISABLE". A test cannot call it or check what the view model and analytics receive without going through the full UI. The other fragments in this effort have the same problem with private view models, args and handlers, and a few of those classes are internal.

I am widening these members to internal and not public. That keeps them hidden from other modules while letting same-module tests reach them. A test-only interface or a reflection helper would cost more for little gain. Behaviour does not change: the lazy delegates still resolve on first access, which has to happen after the fragment is attached, so tests must attach the fragment first. A test should pin the DISABLE branch of navigateToProgressScreen against the other title branch.